The league-details fragment does not build. Several of its imports point at packages that do not resolve, and its call to the screen composable no longer matches the screen's signature: the screen now needs the view model and reports standing clicks with a group rather than a league. The fragment should compile against the current screen and keep navigating to a league's seasons when a standing is tapped.

ElreRelFragment imports rememberNestedScrollConnection, AppNavigator, AppTypography and navigateTo from short, unclear packages (dh, qb, ua, v6) that do not resolve. I point each at the package that actually provides it. The nested-scroll helper becomes Compose's rememberNestedScrollInteropConnection under an alias, so the call sites keep the old name. AppNavigator comes from com.drariza.varzesh3.navigation, AppTypography from theme, and navigateTo from navutils, which takes a destination id and a Bundle. I import ElreRelScreen under the alias ElreRelContent so the large call site stays as it is. sc.ElreRelListener is left alone, though it is worth checking that it resolves too.

ElreRelScreen now takes viewModel as a required parameter and uses onStandingClick of type (Group<*>) -> Unit where the fragment passes onLeagueClick. I pass viewModel and rename the callback. Inside it I take group.league and run the existing body unchanged: only the first link whose type is "seasons" is used, and a null league, null links or no such link does nothing. I don't restructure the body because it already treats league as nullable. The other callbacks now have concrete types such as String instead of Any?, so their lambdas need a look for type mismatches. A test should confirm that tapping a group whose league has a seasons link navigates, and that a group with a null league does nothing.